The row-binding code in the address list adapter uses bare literals: it checks the address type against the raw number 3 to decide which rows get the city highlight, and sets text colours with raw ARGB hex values. A reader cannot tell what type 3 means or what the colours are without looking elsewhere. I want this code to use the named type and the standard colour names, with no change to how any row looks or behaves.

When mCountyAndCity is true and the row's Address has type 3, getView gives it the city background, city padding and white text. Otherwise it alternates between the item_one and item_two backgrounds by position parity, with county padding and black text. The highlight check compares against the literal 3. The colours are 0xFFFFFFFF and 0xFF000000, which match Color.WHITE and Color.BLACK exactly, so using the framework constants leaves rendering unchanged.

For the type check I plan to reference the Address class's own constant, Address.TYPE_CITY, rather than add a private constant in the adapter, so the meaning lives in one place. Before relying on it I still need to confirm that Address defines it and that its value is 3. If it were anything else, the highlight would silently move to different rows. I need an import for android.graphics.Color and nothing else in the file. Each branch still resets padding, colour and background because recycled rows keep old values, and the tag assignment stays as it is. A test, or a quick check, should show that with mCountyAndCity on, a city-type row gets the city drawable and white text, other rows alternate by even and odd position with black text, and with the flag off no row gets the city style.